The distributor code is cluttered with dead temporaries. In several request handlers a JSON array is declared as null and then assigned on the next line. The HTTP post helper copies the message parameter into a second local for no reason. Sibling classes have the same patterns: a validator builds a null local just to return it, the CAP generator does the same, and the core class keeps redundant casts and a convoluted condition. I want these simplified so the code reads plainly, with every observable behaviour unchanged, including request bodies, Content-Length values and JSON parsing.

Six methods in HiTechDistributor follow the same shape. Each fetches a response through getHTTPRequest with "application/json" and, inside a try block, declares a JSONArray as null, assigns it from new JSONArray(response) on the next line, then loops over its length. The null initialisation does nothing: the constructor either returns an array or throws, and the catch handling comes after that either way. Folding the declaration and the construction into one statement keeps the same exception path and the same scope inside the try.

The post helper that sets Content-Type and charset has a similar redundancy. When msgParam is non-null it copies it into a local named param and encodes that to UTF-8 bytes for Content-Length and the output stream. Using msgParam directly yields the identical byte array. The comment about Content-Length counting UTF-8 bytes rather than characters stays, because that remains the point worth explaining. I am not changing the encoding call. A larger refactor, such as pulling the repeated fetch-and-parse loop into a shared helper, is tempting given six near-copies. But it would change method structure and error handling, and I want this pass to be purely mechanical.

The same clean-up applies elsewhere. LoopbackDistributor has the identical param copy. MLPValidator.validateObj can simply return null. CapGenerator.generateCapXML can return builder.toXml(alert) directly. In CISCoreImpl, the casts to ValueList on the role lists look redundant, presumably because the getters are already typed, which the compiler will confirm. The unused message assignment from validateMsg can go while the call stays for its validation side effect. The discard condition !receiveOwn && (receiveOwn || isSelfAddress) reduces logically to !receiveOwn && isSelfAddress, so rewriting it that way keeps the same truth table. Its comment needs tightening to match.

Since nothing should change in behaviour, the tests should pin down existing results. Posting a message with multibyte characters such as "é" should still send a Content-Length equal to the UTF-8 byte count. A null message should still be posted without a body, and the loopback comment says it also gets no Content-Length. A malformed JSON response should still reach the same catch path. For the receive logic, the four combinations of receiveOwn and isSelfAddress should show that only false/true discards the message.